The share handlers in the come-over screen hold the share link in a local variable named `utlStr`. The name is a typo for "url" and makes the code harder to read and search. This happens in the Twitter, Facebook and LINE branches. It is part of a wider cleanup that gives local variables clear names across the activities, such as numbered names like `prefs1` and `sp1`. The wanted outcome is readable, consistently spelled local names, with no change to what gets shared or how the share intents behave.

Right now each share branch does the same thing. The Twitter, Facebook and LINE handlers URL-encode the comment text and build a string called `utlStr`. For Twitter it is the intent URL with the text appended. For Facebook it is the feed dialog URL with the app id, display, description, link and redirect parameters. For LINE it is the `line://msg/text/` scheme with "+" replaced by "%20". Each handler then parses that string into a `Uri` and launches an ACTION_VIEW intent with the new-task and multiple-task flags. The misspelling is the only problem. The logic works, but `utlStr` reads like a mistake and does not match the `urlStr` name used elsewhere, for example in the comment in the template activity's request code.

The fix is simply to rename the local in all three places, both where it is declared and where it is passed to `Uri.parse`. Each branch has its own scope, so the renames do not clash with each other. I could pull the repeated parse-and-launch code into one helper, since the code clearly invites that. But that would change the structure, not just the naming, and the aim here is a pure readability pass. The same pass also flattens the throwaway `p1`/`v1` pairs in the template activity and drops the numeric suffixes on the SharedPreferences locals in the village-detail and government activities.

Behaviour must not change at all. The encoded comment, the Facebook query string and the LINE space handling all stay exactly as they are. Compiling catches any missed reference. If there is a test, it should check that each share branch still produces the same Uri string as before.